The third menu entry starts the 三国副本 dungeon mode, but the game screen calls that mode "internet play" throughout: the field, the constructor parameter and the comments all say so. Nothing in this mode goes over a network. It plays level 10, picks a random table, hands out items after a win and returns to the menu. The wrong name misleads anyone reading or testing the code about what the mode does. I want the screen and its tests to call this mode the dungeon. Gameplay and menu behaviour must stay exactly as they are.

BluffScreen keeps a boolean, isInternetPlay, which is set from the second constructor argument. Reading everywhere it is used shows what the mode really is. When set, it forces level to 10, though the tutorial flag still wins if both are true. It suppresses the level chat lines, since level 10 has no levelLines. On loading it picks table1 to table9 at random, with a rolled 0 turned into 1. When result is 2 it calls grantRewards, and the result screen draws drawRewardList. In state 102 it goes back to MenuScreen(4) instead of LevelScreen. None of that touches a network. It is the 三国副本 dungeon mode that the menu starts with DOWN, DOWN, FIRE, and the existing test doc comment already describes it that way.

So the problem is only the name. There is no behaviour bug. The name and the comments built on it suggest a networked multiplayer mode, and that is misleading when someone tries to work out why rewards are granted or why the table is random. The fix is to rename the field and the constructor parameter to isDungeon and to reword every comment that says "internet play". That covers the constructor Javadoc, the chat-line comment, the table-selection comment and the comment about currentLevel keeping the level as passed, "before the dungeon and tutorial overrides".

I considered two other options. One is to leave the field alone and add a clarifying comment. That keeps the misleading identifier in every condition, and the comments would keep fighting the code. The other is to replace the boolean with a mode enum covering story, tutorial and dungeon, since the code already juggles isTutorial and this flag with a precedence rule. That would change the constructor signature and every caller, and it goes beyond what is asked. A straight rename keeps the constructor's shape, boolean in the same position, so callers compile and behave the same. Their local variable names or comments may still say "internet", and that still needs a look while I am in there.

The sharp edge is reflection. The tests read private fields by string through Phone.get and Phone.num. MenuTest fetches "isInternetPlay", and the compiler will not catch a stale string there. It would fail at run time instead. MenuTest's lookup has to change to "isDungeon", and its local variable should read dungeon for consistency. The dedicated test class InternetPlayTest and its method internetPlayWinGrantsItems should become DungeonTest and dungeonWinGrantsItems, so the test names match the mode they exercise. I should also search for any other string reference to the old field name, for example in other test helpers.

Behaviour must not move. The order of assignments in the constructor stays the same: level first, then the saved record, then the dungeon override to 10, then the tutorial override. currentLevel still holds the passed-in lev. The random(3) and random(5) gating around chat lines, the table roll and the reward path in the result handling all keep their exact conditions. Only the identifier they test changes.

For tests, the important checks stay the same under the new names. Going down twice and pressing fire from a fresh boot must produce a BluffScreen whose isDungeon field is true and whose level is 10. A won dungeon game must still grant items and list them. If either reflection string is wrong, these tests fail loudly, and that is exactly the guard I want for this kind of rename.